A user who belongs to several companies has no way to change the company they are working in. Tapping the navigation drawer's header should list their companies and let them pick one. The picked company then becomes current, and the calendar opens fresh for it. Without this, they must log out and back in with another account.

Today MainActivity's drawer handles menu item selection, but the header view does nothing. The started-lifecycle block only collects tariffsFlow and shows a dialog when tariffs arrive. I want a tap on getHeaderView(0) of the navigation view to close the drawer and ask the view model to load the companies the user shares. I also need two more collectors. When companiesFlow emits, one shows an AlertDialog listing the companies, and the chosen entry goes to chooseCompany. When authFlow emits the new auth, the other shows its userType and numCompany, then navigates to chessFragment with popUpTo on the nav graph, inclusive, so no stale screens for the old company stay on the back stack.

The two new collectors must each run in their own launch. If they don't, the tariffs collect would suspend forever and the others would never run. loadCommonCompanies, chooseCompany and the two flows must exist in MainViewModel, which probably needs work. A test should log in, tap the header, pick a company, and check that Chess reloads with that company's rows.